The global list that feeds the search dialog's category picker is named `history`, and it is rebuilt through `AppGlobals.resetHistory`. In fact it holds the history pseudo-category at index 0 followed by the user's categories, so the name misleads anyone reading or changing it. It should be named for what it contains, so that callers in the categories screen read correctly.

Today ModelsFragment calls `AppGlobals.resetHistory` after every edit to the category list: after reordering, which first rewrites each model's sort order; after deleting a category; after adding one at position 0; and after replacing one in place. The helper keeps the entry at index 0, clears the list, and appends the given list. SplashModel seeds that first entry with the history category. So the list is categories, and the only history-related item is its first element. The name "history" confuses readers and makes the helper's own local `defaultItem` look like a generic placeholder.

I am renaming the field and helper to `categories` and `resetCategories`, and calling the kept first element `historyItem`. The behaviour stays the same, including the fact that `get(0)` throws if nothing has seeded the list. Every reference has to follow the rename: the four call sites in this fragment, SplashModel, SearchDialog's doc comment, TabsTest, and TemplatesTest. Since the change is only a rename, the tests need their helper renamed but should still assert that entries from index 1 onward match the stored titles.